The password-login screen no longer matches the rest of the project. The shared preference utility, the generated login-password Dagger component's package, and the login presenter's method names have all been reorganised elsewhere, but this screen still uses the old ones. It has to build again and work as before: log in with phone and password, store the private key, then continue the session.

Right now LoginPasswordActivity imports PreferenceUtils and DaggerLoginPasswordComponent from di.component. Its click handler calls b_3.login(phone, code). Its login callback stores private_key and then calls b_3.onLoginSaved(). The project is moving to the new PreferenceHelper class in app.utils, whose put writes through the dalvitoSp store with apply(). It is also moving to a component package for the generated Dagger classes and to clearer presenter verbs. LoginActivity gets the same treatment. So this screen has to use the new names or it stops compiling. I'm renaming at the call sites instead of keeping old aliases, so one naming scheme stays in use. The LoginPasswordModule import stays where it is.

The ordering has to hold. private_key must be put before b_3.loadToken() runs, because UserSession reads that key. apply() updates the in-memory preferences right away, so a read from the same store during loadToken should see it. The comment above the call still says onLoginSaved and should probably be reworded. A test should pin down that a non-null LoginResponse stores private_key and then triggers loadToken, and that a null response does neither. It should also check that the password button calls loginWithPassword with phone and code.